The OData metadata loader compiles with a stream of raw-type and unchecked warnings, and it has accumulated noise: doubled semicolons, redundant parentheses, `x ? true : false` expressions, null checks in front of `instanceof`, and string concatenation used only to make a string. The raw `Vector` fields on the entity type model (`keys`, `propertyLinks`) force casts wherever they are read. I want this code and the model it reads to be properly typed and tidied so that warnings point at real problems. The generated metadata must not change.

The loader builds column definitions from the parsed OData schema. Several spots work around untyped collections. In `EntityTypeInfo`, `keys` is a raw `Vector` and `propertyLinks` maps strings to raw `Vector`s. So the foreign-key resolution code casts each key to `String`, and the column builder casts each link to `PropertyLink`. `copyLinkedProperties` walks a raw `Enumeration` and casts each element too, even though the source `Hashtable` is already `Hashtable<String, String>`. The root cause is the model declarations, so the fix begins there. I'll type `keys` as `Vector<String>` and `propertyLinks` as `Hashtable<String, Vector<PropertyLink>>`. Then `addLink` in `SchemaBuilder`, which creates those vectors, needs to build a `Vector<PropertyLink>` so it still compiles cleanly. With that in place, every reader in the loader can declare typed locals and drop its casts.

I could suppress the warnings with annotations, or wrap reads in helper methods. But the element types are fixed and known. Keys are property names, and link entries are always `PropertyLink` instances added in `addLink`. Declaring the generics states what the code already assumes. I'm keeping `Vector` and `Hashtable` instead of moving to `List` and `Map`. Switching implementations would touch every writer and reader for no behavioural gain, and it would widen the change beyond a cleanup.

The rest is mechanical tidying that must keep behaviour identical. Doubled semicolons and wrapping parentheses around assignments and ternaries go away. `(!includeIdColumn && curCol.key) ? true : false` becomes the bare boolean expression. `curCol.complexType != null && curCol.complexType instanceof EnumTypeInfo` loses the null check, because `instanceof` is already false for null, so both enum branches still behave the same. In the column-naming code, the prefix is escaped after turning dots into underscores, but only when a dot is present. Calling `replace` unconditionally gives the same string when there is no dot. A null prefix would have thrown at `indexOf` before, and would throw at `replace` now, so that edge doesn't move either.

The one spot that deserves a closer look is the detected-version property. Right now it is stored as `"" + schema.version`. Dropping the concatenation only compiles if `version` is already a `String`, which is probably the case. But if `version` can ever be null, the old code stored the literal text "null". Passing it straight through would store null instead, and that could change how the `TextUtil.isNullOrEmpty` guard treats later loads. I need to confirm where the version is set during parsing and that it is always populated before this point.

Beyond the model and `SchemaBuilder`, I should probably check for any other readers of `keys` or `propertyLinks` in the project. They may cast elements or put other types into those vectors, and once the fields are generic, such code either gets simpler or fails to compile. A compile failure there is useful, because it would reveal an assumption I'm not aware of.

A test should pin down that the generated columns are unchanged. It should cover the single-key path and the shared-key path when choosing a unique primary key for a navigation link. It should cover nested complex properties whose prefix contains dots, so the underscore naming such as `Address_Geo_Lat` stays stable, and an enum-typed property so `enumeration` is still set. It should check that the synthetic Id column still suppresses the key flag on ordinary properties. Finally, it should check the stored `_DetectedODataVersion` value for a typical service document.